The login handler path and the Play Store link are typed out as string literals in several places: the web view model, the web view fragment, the full-screen web activity and the update dialogs. Changing either one means finding every copy, and a missed copy silently breaks login detection or the update prompt. Each value should be defined once and shared by every user.

Right now the web fragment's view model compares the loaded URL against the login handler path in two callbacks. On page start it sets STATE_LOADING, then moves to STATE_SUCCESS unless the URL contains the path. On commit it sets STATE_LOADING_LONG for that path. The fragment and the full-screen activity build the POST target by joining envEndPoint with the same literal, and the activity also uses it to keep the handler out of firstUrl. If the path and the comparisons drift apart, the spinner hangs or the redirect page is treated as content. I am moving the path and the Play Store link into a shared config object in utils. Every site then reads the same value, and a later move to per-environment config needs only one edit.

This must not change behaviour. The value keeps its leading slash, because callers concatenate it directly onto envEndPoint and match it with contains. Every file outside utils that uses it needs the import. A small test should check that the constant still matches a full login URL, so the view model keeps its LOADING_LONG path and the activity keeps skipping the handler.